The Unity callbacks example shows how Unity code, going through JNI, can hear about each game-room event. It covers the state change, the resources-loaded signal and a user leaving. It never shows a message sent by another player during play reaching the game, and in-game messages such as an Othello move are the main thing a Unity game needs from a room. The example should also have the other device send a move while the room is playing and show the game's Unity delegate receiving it. That way the example covers the whole lifecycle of a match.

Today the example follows a second device, a plain SmartFox client, into the game room that the server creates. It registers Unity wrappers for the state change (id 6), user resources loaded (id 7) and user exit room (id 8). It then sets the resLoaded_ and ready_ room variables and calls sendReady through reflection. It waits for GameRoom.State.PLAYING, sends a LeaveRoomRequest, waits until one user is left and disconnects. Nothing passes between the players during play, so the message path is never exercised and the header comment never mentions it.

I plan to register a GameRoomMessageListenerOnMessageUnity with its own delegate, "OnGameRoomMessage", next to the other room wrappers. The ids look like they identify each callback on the Unity side, so I give the message listener 8 and move the exit listener to 9. That keeps them in the order the events happen. The example has to match whatever the Unity script expects for these ids, and that is worth a check.

The device is a raw SmartFox client, not a GameRoom owner, so it cannot call GameRoom.sendMessage. It has to build the payload by hand, the same way it already sets the ready variables by hand. I would send an ExtensionRequest to "game.room.msg" with an SFSObject that carries the room id under "room" and the move under "msg", holding "move" = "d3". The command name and field names are my reading of what sendMessage sends. I need to confirm them against the SDK's request code, because a mismatch would quietly drop the message. The send happens after the PLAYING wait, since moves probably only count while the game is playing. It also happens before the LeaveRoomRequest, so the message is handled before the exit callback fires.

The test side pins down the contract. After both rooms reach PLAYING, the game's room gets a message listener and bob sends a Data with move "d3" through sendMessage. The test checks that the last delegate call is "message", with the room first, the Data payload next and bob's user last, and that the payload still reads "d3". The test also waits for both rooms to be PLAYING, not only the game's room, so bob's send cannot race the state change. Finally, I update the file's header comment to say the device sends a move before leaving.